The expired-session dialog test fakes the lapse by planting a made-up token on the client. The backend never actually invalidates the session, so the test doesn't show that the app handles a real 1006 answer. The test should bring about a genuine server-side lapse.

Right now expiredSessionDialog logs a fresh phone in through Backend.loginAs and then overwrites the client's token with Application.setToken("lapsed"). The home screen's calls then answer 1006 only because the server doesn't recognise a string it never issued. That is not what a user sees. In practice a session lapses when the same account logs in elsewhere and the old token is retired. A test built on a forged token could keep passing even if the real expiry path broke, and it couples the test to how the client stores its token.

So I keep the generated phone in a local variable, log in with it as before, and then log the same account in again through Backend.start().login(phone). That stands in for a second device and leaves the app holding a real token that has been invalidated. I need to confirm that a second login really retires the earlier token on the backend. The rest of the helper stays the same: it waits for DialogUtil.currentDialog to be showing and pauses while the other 1006 answers arrive. The tests that use it should still pin down that exactly one expiry dialog appears.